When a leaderboard request fails, the screen still shows the rows from the last successful answer next to the error, so stale scores look current. The screen also shows the wrong text for the no-connection case. On failure it should show only the no-connection message.

Right now `apply` handles a null body by looking up the string at index `NO_CONNECTION_TEXT` (currently 63) through `GameScreen2.resourceLoader.getString`. It puts that text into `answer` and `option`, falling back to an empty string when the lookup returns null, and then returns. It never touches `entries` or `entryCount`, so whatever a previous successful request filled in stays there and probably gets drawn under the error. The index also points at the wrong string. The right text sits at 73, so the constant has to change, and the string table that other code loads should be checked against that index.

I could leave the rows alone and have the drawing code skip them when `option` holds the error text. But clearing the data at the point where the failure is known keeps that rule in one place. So on failure I null every slot in `entries` and reset `entryCount` to zero before setting the message. A test should seed some entries, call `apply(null, …)`, and check that all slots are null, the count is zero, and `option` holds the text at 73, or an empty string when the lookup returns null.